The community flow tests have no coverage for a member deleting their own post. Long-pressing your own post, choosing remove from its options and confirming should make the post disappear from that community's posts. Without a test, this path can quietly break.

The community flow test class already drives CommunityActivity as a CLIENT, using helpers like signIn, start, rows, row and posts, with a test for opening the picture viewer. Deleting one's own post has no such test. I plan to seed an own post with ownPost, long-click its row and tap remove inside contextualPickerBody, waiting until it is shown. Then I confirm through the latest ShadowDialog and click buttonPositive.

The tricky part is timing. The dialog probably binds its buttons only once its window is attached, so clicking straight away could hit an unbound button. I wait for the title text to be non-empty as the signal that binding is done, and note this in a comment. The test should check the outcome in the data, not just the UI, so I wait until posts(1) no longer holds an item with that description.